The room screen has no card table. Card game states that the entertainment controller receives never reach a visible table, and minimizing or restoring the game UI changes nothing on screen. Players in a voice room should see the card game, and it should follow the game UI mode.

The activity exposes entertainmentGameController() through entertainmentLazy, but it owns no card table. The card-seat callback is case 23 of SwitchLambda2, and that case calls showCardGame. Its own comment says that CardGameTable is the only thing that builds it and that nothing builds CardGameTable. So game state has nowhere to go. I'll give LantaRenActivity a lazily created cardGameTable, built over the controller's host. It has to be lazy because the controller is lazy as well, and the table can't exist before the host does. I'm not creating a second host or letting the table construct its own controller, because one host keeps the game UI in a single place.

Other files change with it. SeatBadgeView passes restoreExternalGameUi, which calls applyGameState. It also passes onGameUiModeChanged, which sets minimized and then calls updateVisibility. Case 23 moves to SwitchLambda and calls CardGameSeat2.createEngine. SwitchLambda2 drops that case, along with its comment and imports. A test should check three things: that a restored state reaches the table, that minimizing hides it, and that the table is only created when it is first used.